The Wi-Fi profile manager decides how to handle each profile by comparing its target against the bare numbers 0 (a common Android profile) and 1 (a SAFE profile). This happens when a profile is installed, when it is removed, when profiles are cached on SAFE and non-SAFE devices, and when checking for a duplicate SAFE SSID. The raw numbers make the logic hard to read and easy to get wrong. I want those checks to use the named target values the profile type already defines, with exactly the same behaviour as today.

Right now `WifiProfileManager` checks `mTarget` against literals in five places. Installing a profile tests `mTarget == 0` before looking for a SAFE row with the same name. Deleting a profile tests `object.mTarget == 0` so that only the common row is removed when a SAFE profile still uses the network. Caching tests `mTarget == 0` in both the SAFE-device and non-SAFE-device branches. `ignoreCommonWifiProfileOnSafeDevice` tests `1 == wifi.mTarget`. The comments already explain that target 0 means common and target 1 means SAFE, but the code relies on the reader remembering this. A mistyped literal would compile and quietly send a profile down the wrong path.

`WifiConfigObj` is probably the right home for the names, as `TARGET_ANDROID` and `TARGET_SAFE`. Since nothing else is meant to change with this, I need to confirm they already exist there with values 0 and 1. If they don't match exactly, the branches no longer take the same paths. I am keeping this to the comparisons only, so control flow stays the same. I am not adding a helper like `isSafe()` on the object, which would widen the change beyond this file. The `whereClause` argument arrays still build their SAFE lookup from `Integer.toString(1)` and `String.valueOf(1)`. Those are database query arguments, not comparisons. They could later be built from `TARGET_SAFE` as well, but I am leaving them as they are here.

Because this is meant to change nothing in behaviour, tests should pin the existing paths. On a SAFE device, a common profile whose SSID matches a cached SAFE profile is not cached. A common profile without such a match is cached, and a SAFE profile is always cached. On a non-SAFE device, only common profiles are cached. Deleting a common profile that has a SAFE twin leaves the device network in place. A small assertion that the two constants equal 0 and 1 would also guard the stored values.